Newsletter sections in the feed don't work as a real sign-up. The row shows only a line of status text: no section title, nowhere to type an e-mail address and no button. Sign-ups are not tied to the section's URL or to an address. The head of a short newsticker also has no row of its own in the feed.

The newsletter row should show the section's title, an e-mail field and a sign-up button. The button should send the section's URL together with the typed address, and the row should show how the sign-up stands. The newsticker head should be drawn as its own row.

Each feed row kind has its own delegate class, and `feedViewTypeOf` decides which class draws a row. Most kinds, such as 1100, extend `BindingFeedAdapter` or `FeedRowDelegate`. No delegate here answers to 1120 or 1130, so I need to give both kinds a home. For now, `NewsletterCallback.ViewHolder` wraps a bare `TextView` holding a status string. The newsletter processor fills each section with an empty `DiscoNewsletterItem()`, so the row knows neither the title nor the URL. Its `signUp` also takes no address.

The newsticker head is easy. A `FeedRowDelegate` with view type 1120 and `null` as the last argument should do, and that argument is probably the click listener. The newsletter row does not fit `BindingFeedAdapter`. It needs the `NewsletterCallback.ViewHolder` itself, because that holder keeps `pendingReset` and the callback re-binds it. So I write a plain `AdapterDelegate` that inflates `R.layout.item_newsletter` into that holder. The delegate takes `signUp` as a nullable lambda of the URL, the e-mail and a result callback. This keeps the adapter free of the processor, and whoever builds the adapter adapts the processor's `signUp(url, onResult, email)` to it; that wiring still needs a look. On every click I create a fresh `NewsletterCallback(this, item)` and pass its `onResult`, so the answer lands on the holder and item that were bound.

Edge cases: if `item.url` is null, the button does nothing. The typed address is trimmed before it is sent. Holders get recycled, so on each bind I set the click listener again and tag the view with `R.id.viewType` and the item. In the holder, the button is disabled while the status is LOADING, and the status text is hidden while it is NONE. Before scheduling a new reset, `onResult` removes the pending one, so a reset left over from an earlier sign-up cannot wipe a newer answer.

Beyond this file, I need the new `item_newsletter` layout with its four views and the new holder. The processor has to take `url` and `title` from the section and send the e-mail on to `signUpNewsletter`. The two delegates also have to be registered in the feed adapter. A Robolectric test should open the feed and check the following: the newsletter row shows the section's title, typing an address and tapping the button reaches the backend with that address, the button is disabled while loading, and the 1120 row is drawn.